The main viewer window type is still called ViewerFrame2, a leftover name that says nothing about its role. Its uses across the codebase, including CernerVdiAction's constructor, should refer to it by a clear, descriptive name, so the code reads better and new integrations don't repeat the old name.

CernerVdiAction takes a ViewerFrame2 in its constructor and stores it in a field typed as BaseViewerFrame, together with the CernerVdiIntegration. The class does nothing with the concrete type beyond that constructor parameter. The import just points at the old class name in Viewer.Gui.Mainframe. The frame class is being renamed to ViewingFrame across the project, so this file only needs the import and the parameter type updated. The BaseViewerFrame field stays as it is.

I'm renaming rather than adding a ViewingFrame subclass or alias, because keeping two names would split callers between them. CernerVdiFrameExtender builds CernerVdiAction with its own frame parameter, so that signature has to move at the same time. So do the other launchers, events and WorkflowContextConsumer implementers that still name ViewerFrame2. Behaviour doesn't change. Whether the build passes is the real test, and the existing tests should keep passing unchanged.